Several product-page views import ViewUtils under the alias ViewUtil, so the helper is referenced by two names across the codebase. This makes searching and reading harder. These views should refer to the utility by its real name, ViewUtils, with no change in behaviour.

Right now PDPBadgeView imports com.lanvenix.rei.util.ViewUtils with the alias ViewUtil. It calls ViewUtil.dpToPx(5f, context) to set compoundDrawablePadding in two branches: the one just before isMemberFirst, and the isMemberFirst branch itself. AddToCartContainerView and ProductDetailsHeaderView use the same alias for the same 5dp padding on the price-map info text. The alias adds nothing but a second name. Anyone searching for ViewUtils usages misses these call sites.

I'll drop the alias and import ViewUtils directly, updating every call in these three files. I'll leave the other aliases alone, such as visible as setVisible, since they are out of scope. Every ViewUtil reference in each file has to be renamed, or the file won't compile. I should also grep the project for other files that still use the alias. Behaviour doesn't change, so there is no new test to write. A build, plus a quick check that the badge and info-icon padding still render at 5dp, is enough.